Repainting the splash screen sends the user back to the menu twice. If the splash gets painted again before its pause ends, a later jump to the menu can pull the user off a screen they just opened, such as the guide. The splash should show the menu exactly once, however often it is painted.

Right now SplashCanvas.paint creates and starts a new Thread running itself on every paint. Each thread runs the pause loop (counter 0, 1 and 2, about three seconds) and then shows the menu. So any repaint during the splash adds another timer. The later one fires after the user has moved on and puts the menu back. The fix is to keep the thread in a field and start it only when that field is still null, so later paints only redraw. Since the timer probably clears logo while a paint may be running, paint should read it into a local first.

MenuTest.startShowsTheSplashThenTheMenu should reproduce the bug. It builds a fresh SplashCanvas for the menu, makes it current, waits about halfway through the pause and repaints it. Then it waits for the menu and opens item 2 as a Form. After a wait long enough for any second timer to fire, it asserts the guide is still current and returns with command().